When the JD cart total is tapped in CartListFragment, the JD list web page is opened through JumpRouter with a class-name string and a hand-built Intent. This is one of several places that navigate this way. Navigation should instead go straight to the activity's own entry point, so typos and extra-key mismatches are caught at compile time. The URL, including the price parameter, must stay the same.

Today, for a JD cart item with a non-empty URL and a categoryTotal of at least zero, the fragment calls JumpRouter.open with the name "product.jd.JDListWebActivity". It passes an Intent carrying the extra "url", set to the item URL followed by "?price=" and the total. Routing by name hides the target from the compiler. If the class moves, or its extra key changes, the jump breaks silently. Other screens are moving off this string routing at the same time, to typed start methods such as JDTrackActivity.start and JDDetailActivity.start. So I'll import JDListWebActivity and call its static start with the activity and the same URL string.

The guard conditions stay exactly as they are. I need to confirm that JDListWebActivity.start exists, takes a Context or Activity plus a URL, and reads the URL from the same extra. The Intent and JumpRouter imports in this file may now be unused, which still needs a look. A test should check that a JD item opens JDListWebActivity with the URL plus "?price=" and the total. It should also check that an empty URL or a negative total starts nothing.